The fee input watcher in the trade keyboard popup is hard to read. It copies a string into a throwaway `CharSequence _text` just to get its length, and it calls the decimal part `str1`. Clean this up to match the rename pass across the trade code, keeping the behaviour unchanged.

RatioTextWatcher rewrites feeEdit in two places. The first is when the text has a leading zero that isn't followed by a point: the first character is stripped. The second is when the part after the decimal point, point included, is longer than 2 + 1 characters: the text is cut to two decimals, with the ".00" case becoming ".01". Both paths set the text and then move the cursor to the end. Each does that by assigning the String to a local `CharSequence _text` and taking its length. That cast does nothing, because String already has length(). I'll call temp.length() directly and rename `str1` to `fraction`, which says what the substring holds.

This is purely cosmetic. The conditions, the substring bounds and the ".00" handling stay exactly as they are. PriceTextWatcher has the same pattern with three decimals and gets the same edits. The other renames in the trade package are separate. Existing behaviour tests should pass unchanged: leading-zero stripping, two-decimal truncation, the ".00" to ".01" case, and the cursor ending up at the end.